The scale setup in our graphing views is cluttered with explicit float casts that add nothing. This makes simple arithmetic hard to read and review. It should be tidied across these views so the code is easier to maintain, while factor and both scales keep exactly the same values.

In alistarEscalas, alto and ancho are the smaller and larger view sides, probably ints. Each one is cast to float before it is used in factor, escala_x and escala_y. In the factor and escala_y expressions, the multiplication by 1.0f already promotes the arithmetic to float before the division. Assigning ancho to escala_x widens it implicitly, assuming the field is a float. So the casts are noise. The sibling graphers (GraficadorRegresionLineal and GraficadorAjustableResolucion) repeat the same pattern on their escala_x and escala_y, so I clean them up together.

The one thing I must not break is the 1.0f term. If the casts go but ancho is still divided by alto with nothing promoting it first, the result becomes integer division. Factor would then collapse to a whole number. Keeping the multiplication before the division preserves the evaluation order and the results.

The zero-height case, which is probably possible before layout, behaves exactly as it did before. A test should check that factor, escala_x and escala_y come out unchanged for a landscape view such as 1920x1080 and for a portrait one.